The purchase finalization screen no longer fits the delivery model. The fragment writes the buyer's contact details and the chosen shipping provider under property names the delivery object does not expose, so this code does not build. Filling in the delivery should populate the model's real delivery-info and shipment-provider fields.

Right now fillContactInfo assigns to delivery.contactInfo, and the address-filling code assigns m_selectedProvider!!.id to delivery.deliveryProviderId. PurchaseDelivery is a Java Parcelable whose fields are deliveryInfo and shipmentProviderId. It has setDeliveryInfo and, probably, a matching setter for shipmentProviderId, but no getters. Kotlin only offers property syntax on a Java class when a getter exists, so even the right names would not resolve as assignable properties. The fix therefore has two parts: point the fragment at deliveryInfo and shipmentProviderId, and give PurchaseDelivery public getters for deliveryInfo, deliveryType, address and shipmentProviderId. I prefer that to calling the setters directly from Kotlin, because the fragment already uses property style (delivery.address = accountAddress), and it keeps the call sites consistent.

Renaming the model's fields to match the fragment would be the other route. I avoid it because the Java names are probably used elsewhere, possibly in parceling, which still needs a look.

A test should fill the form and select a provider, then check two things. getDeliveryInfo should return the entered first name, last name, phone and email, and getShipmentProviderId should equal the selected provider's id.